The directory-size helper is moving out of the general chat utilities object into a separate utility holder. The chat cache size calculator still calls it at its old location. It should call the helper in its new home and keep reporting the same media-cache and pending-upload byte counts as today.

ChatCacheSizeCalculator measures two things. It sums the size of storage.mediaCacheDir and the "chat_media_playback" folder under the app cache dir. It also measures the current project's "p$id" folder under "chat_pending_uploads", and falls back to 0L when projectId is null. Both measurements go through ChatUtils.directorySize. Since the helper is being relocated, these two call sites have to point at the new utility object. Otherwise the file stops compiling, or ends up depending on a leftover copy.

I am only changing the qualifier. The arguments, the sumOf over the list and the null-project fallback stay exactly as they are, so the reported totals should not change. Other callers of directorySize across the project probably need the same update, and I still need to search for them. A test should pin down that media bytes are the sum of both directories, that pending bytes cover only the current project's folder, and that pending bytes are 0 without a project id.